In CommonContactSaver, the code that fills a contact bean from parent/teacher data uses meaningless local names like `s` and `ss`. That makes the interest-group and teacher-class logic harder to read and review. The variables should have descriptive names, and behaviour must not change.

The method turns `parentTec.getStudentGroupIds()` into a string with `getStrFromList`. It stores the result in a local called `s`, then passes it to `contactsBean.setStudentGroupIds`. Further down, when `userManager.isTeacher()` is true, it loops over `getTeacheClazz()` with a loop variable named `ss`. It compares each entry's id with `parentTec.getClazzId()`, sets the class name on a match, and breaks. Nothing is wrong with the logic. The names just say nothing: `s` sits next to the clearly named `studentgGroupName`, and `ss` hides that it is a `Clazz`.

I'll rename `s` to `studentGroupIds`, matching the setter it feeds. I'll rename `ss` to `clazz`, following the type name. Both are method-local, so no other code changes. I'll leave the `studentgGroupName` typo and the `teacheClazz` spelling alone, because `getTeacheClazz` is an existing API and I want to keep the scope tight. Behaviour stays identical, so existing tests of the contact saving should still pass. No new assertions are needed.